When the database connection ends while held separated SQL is being replayed, the list being written at that moment is dropped, and that data is silently lost. After a reconnect, the next replay should still write everything that was held, in its original order.

In `updateDB`, when writing a list from `seperatedSqlList` throws a `SQLException`, the catch block calls `updConn.rollback()`. If the connection itself is gone, that rollback throws as well. The new exception escapes before the logging and the rest of the failure handling run. The list has probably already been taken off `seperatedSqlList` by then, so it is never retried. I will catch the failed rollback, return the list to the queue, and rethrow the original `ex` so the caller sees the real cause.

The list has to go back at the head, not the tail. Appending it would let later lists be written before it, and order matters for the order-shaped lists and their confirm rows. So the field changes from `LinkedBlockingQueue` to `LinkedBlockingDeque`, which lets me use `offerFirst`. The normal path, where rollback succeeds, stays as it is.

The test needs an already held list that is still unwritten. It ends the `legacy` backends with `pg_terminate_backend` and expects `updateDB` to throw. It then calls `reconnectReader` and `reconnectWriter`, replays, and checks that both `ordwth2` rows and the `P` statuses appear.